Today a limit condition that contains single quotes does not survive a save-and-load round trip on operator containers. Insert and update store the text as given, but the loaders collapse every doubled quote. A condition like emp_name<>'' therefore comes back as emp_name<>'. The condition read back should equal the one saved, so callers can rely on what they stored.

The loader in OperatorContainerDAOImpl checks whether the stored limitCondition contains '' and, if so, runs replaceAll("''", "'"). Insert and update pass limitCondition to setString unchanged. Any condition that legitimately holds a doubled quote, such as an empty-string comparison, is corrupted on read. Two choices are open. I could drop the unescaping in the loaders, but rows already stored rely on it, and the same collapse is repeated in every loader. So I keep the read path and make the write path its inverse: insert and update double each single quote before binding. That makes load(store(x)) == x for any x. A single quote becomes '' and collapses back to one. A doubled quote becomes '''' and collapses back to ''.

The same pattern lives in the OpObjectContainerDAOImpl classes and in the other OperatorContainerDAOImpl, so each insert and update there needs the same doubling. Their comments also need correcting. In one insert, a null condition is turned into "" before the call. The doubling in the insert and update here probably also needs a non-null limitCondition, and that still needs a look. The test should update a container with a condition such as emp_name<>'' and assert that loadByNo returns exactly that string, plus a mixed case for object containers.